The array named mMenuids in AvatorToolFragment holds drawable resource IDs for the menu icons, not menu IDs. The name misleads anyone reordering or extending the menu, who has to keep icons, names and position handling aligned by index. The array needs a name that says what it holds, and the sibling screens should use the same name.

In AvatorToolFragment, mMenuids holds R.mipmap.t1 through t7. It pairs by index with mMenuNames, and the loop that builds the MenuBean list feeds each entry to setIconResid. So the array is really a set of icon resource IDs, and "ids" reads like menu identifiers. The comment above it already warns that icons, names and the position switch in getAdapterImpSingle must be reordered together. A clearer name makes that coupling easier to follow. I'll rename it to mMenuIconResids to match the setIconResid setter it feeds. A comment alone wouldn't fix every use site.

The loop bound still comes from the icon array's length, and indexing into mMenuNames is unchanged, so behavior is identical. PicFilterActivity has the same mMenuids pattern, so I'll rename it there too for consistency. While there, I'll rename the misspelled, misleading showLoginOutDailog, which actually shows an exit warning, to showExitWarnDialog. Other references to the old names probably need a search before I'm done. No new test is needed beyond a successful compile and the menu still rendering in the same order.